In the consignee address screen, the method that reloads the user's address list has a numbered, meaningless name (onLoadDatas2). It is called from pull-to-refresh, from onResume, and after a default address is set, and the name tells a reader nothing about what it does. It should get a name that says it reloads the addresses, with no change in behaviour.

The private method onLoadDatas2 calls getMoccaApi().getMyAddress with the current user's uid and refills the list. Its doc comment already explains that it reloads the whole address list on every onResume and on pull-to-refresh, so that edits made in AddConsigneeActivity show up on return. The name does not say this. The "2" suffix also hints at some other loader that it differs from, which only confuses. I'm renaming it to reloadAddresses, which matches the comment. I'm not merging it or reshaping it, since the goal is readability, not new behaviour.

There are three call sites, and each needs the new name. One is the PullToRefreshBase OnRefreshListener. One is the success branch after setting the default address; the failure branch there still shows its toast. The third is onResume. The method is private, so nothing outside this class should reference it, but a quick project-wide search for the old name is still worth doing. There is no behaviour change to pin down in a test. A compile plus a manual check that pull-to-refresh and returning to the screen still reload the list is enough.